The login tests are slow and fragile. Before tapping a login button they sleep a fixed time and hope the buttons are there. The wait for the online player count has no limit and can hang forever. Screen frames now follow the test clock, and with that the language-choice restart no longer completes. The returning-user test only checks the generated guest name, so it cannot tell whether the name really came from the server. I want these tests to wait for what they actually need, to fail instead of hanging, and to show that a server-side name reaches the screen.

Nearly every test in LoginJobTest calls host.launch(), then host.waitMs(1500), then taps btnGuest, btnGoogle or btnFacebook. That 1500 ms is a guess at when the server's answer arrives and the login buttons appear. Host now pauses ShadowChoreographer, so frames arrive with the clock as they would on a device. That makes a fixed sleep even harder to tune. I'd rather depend on the buttons being present than on a number. Host.view now throws an AssertionError that names the activity and the visible texts, so a missing button fails with a readable message. I still need to confirm that tap waits long enough for a button that arrives with the server's answer. If it does not, that belongs in Host, not in each test. In the offline test the buttons come from the answer to the retry. I'll note that in a comment and drop the sleep there as well.

The first-launch test spins on `while (text(host, "tvOnlinePlayerCount").isEmpty()) host.waitMs(20)`. If the count never arrives, the run hangs with no clue why. I'll cap it at 250 tries of 20 ms. If it still reads empty, the assertEquals against getOnlineUserCount fails and shows the mismatch, which tells us far more than a stuck build.

The language choice recreates the activity. With the choreographer paused, Robolectric's restart needs a frame that is drawn without the clock moving, and that frame never comes. Unpausing only around tapping btnGerman is the narrowest fix. Unpausing globally in Host would bring back the problem the pause was added for: animations running to completion in one step, so a turn timer burns the whole turn at once. SettingsJobTest's language test has the same need and will unpause too. The pause is set again at the next launch, so this should not leak into other tests.

The returning-user test currently reads the generated "Misafir-…" name. It then expects "Continue as" followed by that name with the prefix cut off, and waits for the full name. That proves little, because the client could rebuild the same string from local state. I'll rename the user on the server with the updateUser REST call, using "Ali" plus nanoTime, the same way the profile screen does. Then the offer on relaunch has to read "Continue as " plus exactly that name. After tapping, I'll wait for tvName to exist and assert its text, rather than waiting for the name text itself, so a wrong name fails as a clear assertEquals. The cleared-data case follows the same pattern and also checks Host.server.userName(device). That shows the server matched the device to the renamed user.

Edge cases: the finish-then-relaunch step still waits 200 ms so the old activity can close. Host now also destroys a finishing activity that sits below a CLEAR_TOP restart, which should keep the stack clean. playGamesWithoutPlayerStaysOnLogin keeps its sleep after tapping btnGoogle. There nothing is expected to appear, so the only way to check that we stay on login is to give it time and then look for btnGuest.

Beyond that, I'll add the ShadowChoreographer import, drop the stray blank import line, and add a short doc on the Facebook test. It explains that the test reaches the web dialog and backs out, since the real page needs Facebook's servers. The tests should pin down the server-chosen name on both relaunch paths, the German restart after first launch, and a bounded wait for the online count.